Tag display across the app is inconsistent. Ear tags are turned into their on-screen text through several differently named accessors, such as toSpannable, toDisplayString, format and getTitle, and this dialog builds its tag through a separate parse entry point. We want a single, consistently named way to create a tag from a string and obtain its display text, so every screen behaves the same and the code is easier to follow.

Right now TagNumberDialog reads the TAG_NUMBER extra, passes it to ReaderRegistry.parseTag, and calls toSpannable to get the SpannableString for captionView. Other screens call ReaderRegistry.createTagFromString or createTag and then one of toDisplayString, format or getTitle. They all do the same job, so I am moving this dialog onto createTagFromString(...).getDisplayName() to match what the other screens are switching to. I am keeping the SpannableString local here, which means getDisplayName has to return something assignable to it. Its return type probably needs checking, because the callers pass the result to setText, setTitle and a spannable title. The missing-argument IllegalStateException and the submit ClickListener stay the same.

The reader callback passed into RfidReaderController is also being renamed, from ReaderCallback to MultiTypeWrapper. It still takes the same arguments, 10 and this, so only the import and the constructor call change. I still need to check that no other references to the old names remain elsewhere. A test should confirm that the caption shows the same formatted tag text as before for a valid TAG_NUMBER, and that the exception is still thrown when the extra is absent.